The view models still build their filtered lists through the static Transformations.switchMap helper, which newer lifecycle releases deprecate in favour of the Kotlin extension. The deprecation warnings should go away, and the code should read idiomatically, with no change in how filters, languages or search data drive the emitted lists.

Right now topicDirectoryList in TopicDirectoryViewModel comes from Transformations.switchMap(topicListFilterText). A null filter maps to AbsentLiveData, and any other value swaps in a fresh query source. The same pattern appears in the tip list, search, annotations, notes and speaker directory view models. The fix is to import androidx.lifecycle.switchMap and call topicListFilterText.switchMap with the same lambda. That extension gives the same switch semantics, so only the latest source's values reach observers, and the lambda body stays the same. Some files already import androidx.lifecycle.map, so the extension style is already in use.

I prefer converting every call site at once over suppressing the deprecation per file, so the project stays consistent. Nullable handling does not change: every lambda except the one in NotesSearchViewModel still checks for null and returns AbsentLiveData. A test should pin down three things: setting the filter emits that filter's list, replacing the filter drops the old source, and a null value emits nothing.